When voice records are read back from the local database, their sync time comes back empty, even though the time is meant to be stored with each record. Anything that relies on knowing when a record was last synced gets a wrong or zero value. Records loaded from the database should keep their stored sync time.

In VoiceDao2, the cursor-to-record mapping copies many columns onto the record, including publicState, releaseTime, createTime and the forward fields. It skips syncTime. So a record loaded this way probably keeps the default value for its sync time, whatever the table holds. The fix is to read the "syncTime" column with getLong, the same way createTime and releaseTime are read, and pass it to setSyncTime. I'll put it next to the other timestamps so the mapping stays easy to scan.

I still need to confirm some things. The table must actually have a syncTime column. The insert/update path must write it. The record type must have a setSyncTime taking a long. If the column is missing on older database versions, getColumnIndex returns -1 and the read fails, so the schema and any migration need a look. A test should write a record with a known syncTime, load it back through this query, and check the value survives unchanged.